The exercise list row binding uses clipped, inconsistent names for its change handlers and locals, such as onChangeMainTextMode, onChangeDifficultyCo, onChangeDifficultyTe, mainTextMode and difficultyColorGet. They hide which model field each one tracks, so matching a slot id to its field and view is slow and easy to get wrong. The sibling row bindings have the same problem. Each name should say plainly which model field it watches or reads, in lower camel case, and the names should follow the same pattern in all the bindings. Behaviour must not change.

Today onFieldChange routes local ids 0, 1 and 2 to handlers called onChangeMainTextMode, onChangeDifficultyCo and onChangeDifficultyTe. Their parameters are capitalised (MainTextMode, DifficultyColor, DifficultyText). In executeBindings the locals mainTextMode, difficultyColor and difficultyText hold model.MainText, model.DifficultyColor and model.DifficultyText, and the values read from them are held in mainTextModeGet, difficultyColorGet and difficultyTextGet. Two of the handler names are cut off partway through a word, and the "Mode" in the other is unclear. None of them say that the value comes from the model. The modelImageUrl local right next to them already follows a model-prefixed pattern, so the file mixes two styles.

The need is readability, not a fault in behaviour. The comment above the switch asks that slot ids be kept in step with the updateRegistration calls. That is hard to check when the name at slot 1 is "DifficultyCo" and the local passed to updateRegistration(1, …) is "difficultyColor". I want each identifier to spell out the path it reads: modelMainText, modelDifficultyColor and modelDifficultyText for the observables, the same names with a Get suffix for their values, and onChangeModelMainText, onChangeModelDifficultyColor and onChangeModelDifficultyText for the handlers. Parameters move to lower camel case as well.

I could rename only the handlers and leave the locals alone. That would leave the handler and the updateRegistration argument for the same slot with different stems, which is the mismatch I am trying to remove. I could also change the field names on ImageTitleItem, but those are public fields other code probably reads, and the fields are not the problem. So this is a pure rename of private methods, their parameters and locals inside executeBindings. Control flow stays as it is: the slot numbers in the switch and in updateRegistration, the dirty masks 0x1f, 0x1a, 0x1c and 0x19, the null checks before each get(), and the setText and setTextColor targets all remain. The comment that mentions mainTextMode needs updating so it does not point at a name that no longer exists.

Edge cases are mostly about not changing meaning by accident. updateRegistration must still run when the field or the model is null, so the old listener is released. The Integer colour must still be null-checked before intValue(). Every one of the three handlers must still be reached from its original slot, so I have to be careful not to swap DifficultyColor and DifficultyText while editing. The handlers are private, so nothing outside the class should call them, though a quick search for the old names across the project is still worth doing.

The same pattern appears in the other row bindings: the choose-exercise row, the fitness add-form row (including the Desc2Text and DescText slots), and the course row with its six slots. They get the same treatment so the naming is uniform. In the choose-exercise binding the image URL local becomes plain modelImageUrl to match this one. Any further bindings that use the old stems probably need the same pass, and I will check each one.

A compile is the first check, since a missed reference fails there. Beyond that, a test should pin the behaviour the rename must keep. Setting model.MainText updates exerciseTitle. Setting DifficultyText updates mboundView3's text, and setting DifficultyColor updates its text colour. Binding a null model does not crash. After the model is swapped, changes to the old model's fields no longer mark the row dirty. Each case should confirm that only the matching bits are set, so a mixed-up slot would show.